The jump listener that BabyCommonJumpListener hands out implements its callbacks under one-letter names: a, b, c, d and e, with a overloaded four times. Nobody can tell from the code which method opens the home page, the circles page, the UCoin record, the login screen or the time-axis refresh. Each callback should carry a name that says where it goes or what it does, with behaviour left unchanged, so callers and maintainers can read and trace the routing.

Right now CommonJumpListener overrides a(Context), a(Context, String), a(Context, int) and the no-argument a(), plus b, c, d and e. The only thing that tells the a overloads apart is their parameter list. Chinese comments on some of them say what they do: the home page, the social circle page, the UCoin record page and the login page. The constructor's Javadoc even refers to "a()" when it means the time-axis sync. Because the class uses @Override, the names I choose have to match the interface the class implements. So that interface has to be renamed at the same time, along with every caller that invokes these methods through it. I still need to check which callers those are. Other classes are getting the same treatment, for example the TongJi.onEvent and MobclickAgent.onEvent call sites, so this fits a wider naming cleanup.

I'm picking names from what each body does: jumpToHome, jumpToCircles, jumpToUCoinRecord, jumpToContactWay, jumpToMyProfile, jumpToLogin, jumpToNickname, and syncTimeAxis for the method that checks controller.isTimeJumpEnabled(). Giving every method its own name also means no call is picked by overload resolution anymore. I'll update the Javadoc to point at syncTimeAxis(). jumpToCircles still ignores its url argument, and I'll leave that as it is. The bodies stay the same. A test should confirm that each renamed entry point still starts the same activity or route, such as "/home" and "/circles", and that the project compiles with no method of the interface left unimplemented.